FloatTweenAction's constructor and its static create factory take parameters named d and e, which say nothing about their meaning. Readers have to guess that one is a duration and the other is the target scale. Giving them descriptive names makes the tween easier to use and to review.

Today the private constructor takes (float d, float e) and passes d to the superclass constructor as the action's duration. It stores e as endValue and captures both startValue and delta from HelloWorld.currentLevel.scale. The create factory just forwards d and e. So d is the duration and e is the scale the level should end at. I will rename them to duration and endScale in both places, which matches the CameraPanAction constructor's duration parameter. Behaviour does not change.

I am deliberately not touching the rest of the action. The start value is still captured at construction rather than when the action starts, and the existing comment keeps documenting that. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Any existing test should keep showing that endValue equals the second argument and that the duration reaches the superclass unchanged.